The spinning arrow bullet leaves the wrong kind of shot behind it. While it is stopped, each frame drops an ArrowShot at its position with the arrow's damage. That trail should be made of TrackingShot bullets instead, so the left-behind shots behave as intended for this attack.

Right now the frame where SpinningArrowBullet saves its speed and calls setSpeedXY(0, 0) also calls game.setBullet with a new ArrowShot. That shot sits at mX, mY and takes mType, 50, 50, 20, mDamage, game and null. So the trail the arrow leaves is a line of ArrowShot objects. The wanted trail is TrackingShot objects. The rest stays as it is: same position, same numeric arguments, same mDamage and game, and the same points.insertAt bookkeeping right after.

The fix is to build a TrackingShot with that same argument list. I'm relying on TrackingShot having a constructor with that exact signature, so I still need to check it in the project. The other edits going in alongside, for example head.setAlpha and effects.append, probably belong to a wider renaming. I'll also update the comment above the call. A test should check that the spot where the arrow stops gets a TrackingShot carrying the arrow's damage.